The loader test class writes the same anonymous ResponseObserver twice. The generic call helper builds one that records successes in answers and failures in failures. The failure-path test for the gold income endpoint spells out an almost identical copy by hand. I want a single place that hooks an observable into the shared answers and failures lists, so both paths record results the same way.

Right now `call` counts `answers.size() + failures.size()` and then subscribes with an inline `ResponseObserver` over a fresh `CompositeDisposable`. It waits with `until` for that count to grow, asserts that `failures` is empty, and returns the last answer. The income failure test can't use `call`, because `call` asserts no failures. So it repeats the whole anonymous observer and then waits on `!failures.isEmpty()` itself. The observer there calls `super.onFailure(e)` before recording the error. That matters because the test then checks the toast text "余额不足", which probably comes from the base `onFailure`. Both copies have to keep that call.

I'll pull the subscription out into a void generic `subscribe(l<T>)` that only attaches the recording observer. `call` then becomes: snapshot the count, `subscribe`, wait, assert, return. The income test calls `subscribe(LoaderGold.getInstance().income())` and keeps its own wait and assertions on code 1001 and the toast. I considered giving `call` a flag that allows failures, but that mixes two return shapes. Splitting "attach" from "wait and assert" is simpler. Behaviour should not change: the test must still see the 1001 failure with its message toasted, and the other tests that go through `call` must pass unchanged.